In the top row of the layout, the selector and the stock input are meant to split the width 1 to 2.5, but they don't. The selector's box stretches too wide and the stock input gets squeezed. The two boxes should take their share of the row in the intended ratio on every screen width.

The row is a horizontal LinearLayout holding two RelativeLayout wrappers. The first, inputParent, uses LayoutParams of -1 (match_parent) width with weight 1f. The second, inputParent2, uses -2 (wrap_content) width with weight 2.5f. LinearLayout hands out leftover space by weight only after measuring each child at its stated width. A match_parent child claims the whole row first, and a wrap_content child claims its content width. So the weights split whatever remains, which is nothing or a negative amount, instead of the full width. That is why the 1 to 2.5 split in the comment never shows up.

The standard fix is to set both widths to 0 so the weights alone decide the split. The margins of 3 scaled units on the inner edges remain, and the weights stay as they are. I could instead drop the weights and use fixed widths, but that breaks across screen sizes, which resizeUtil exists to handle. A check should confirm the two boxes come out in roughly the 1:2.5 width ratio on a couple of screen widths. It should also confirm that long content in the stock input no longer pushes the selector out of place.